The slideshow upload response decides success through `text.StringUtils.matches`, called with two extra trailing arguments whose meaning is unclear. I want `isSuccess` to read as a plain, case-sensitive check that the status is exactly "200", consistent with the other upload responses.

Today `isSuccess` calls `StringUtils.matches(this.status, "200", false, 2, (Object) null)`. Neither the helper's name nor the trailing `2` and `null` say clearly what is compared. The `false` probably means "don't ignore case". The photo upload response uses the same call, and the video contracts use a sibling `startsWith` helper from the same `text` package, so the problem is shared. I'll switch to the standard Kotlin `StringsKt.equals(this.status, "200", false)`. It takes a nullable receiver, so a null status yields false rather than throwing, and the comparison stays case-sensitive. It also drops the dependency on `text.StringUtils`. I'm keeping the library call rather than switching to Java's `"200".equals(status)` so this file matches how the other upload responses are being rewritten.

The photo response gets the identical replacement. The video response keeps a prefix check and only moves to `StringsKt.startsWith`, so I won't turn that into equality. A test should pin down that "200" gives true, while null, an empty string, "201", " 200" and "200 OK" all give false.